On the quality test list, a new request can start while an earlier one is still in flight, for example a search or refresh during a load-more. When the older response arrives last, it can overwrite or append to the list shown for the newer query. If the older request fails, it can also move the page counter back. Only the latest request should update the list and the paging state, so the screen always matches what the user last asked for.

Right now every call to `qualityList` shares the fragment's `page` field, and the callbacks read that field when they finish. `onSuccess` accepts whatever arrives: it replaces the list for page 1 and appends for later pages. The failure handling runs `page--` whenever `page > 1`. Responses are applied in whatever order they come back. A slow page-3 load-more that finishes after a fresh search has reset to page 1 can append stale rows, and if it fails it leaves the load-more footer spinning, because `page` is now 1 and the `page > 1` branch is skipped. I also probably can't trust `page` inside a callback, because another request may have changed it by then.

My plan is to give each request a sequence number from a new counter, capture both the number and the page it asked for when it starts, and have the callbacks compare against the current counter. Cancelling the earlier subscription is the other option, but the current code keeps no handle on it through `BaseObserver`, so a counter is less invasive. When a stale success arrives, I skip all data handling. If it was a load-more, I still call `finishLoadMore(false)` so the footer doesn't stay spinning. A stale page-1 response just returns, and the newer request will finish the refresh. In the failure path I switch the check to the captured `requestPage`, only decrement `page` when the request is still the latest, and always close the load-more animation.

A test should start a load-more, then a refresh or search, and deliver the older response last. It should check that the list reflects only the newer query, and that a late failure of the older load-more leaves `page` unchanged.